Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 16 or 29. Readers have to remember which release each number means. The checks should state the named Android release so their intent is clear and consistent across the codebase.

In `SavedStateHandle`, the table of types that may be stored has two entries that depend on the platform level. When `SDK_INT >= 21`, they are `Size.class` and `SizeF.class`. Otherwise each falls back to `Integer.TYPE`. The threshold is a bare 21, the same literal that appears in many other version checks. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so the comparison and the ternary fallbacks behave exactly as before. This is a readability cleanup, not a behaviour fix.

I'll apply the named constant everywhere a literal level appears, not just here. That covers the API 21 checks elsewhere and the other levels: 16 is `JELLY_BEAN`, 24 is `N`, 26 is `O`, 28 is `P` and 29 is `Q`. Mixing named and numeric checks would be worse than either style alone. The comparison operators, the `>=` and `<` directions and the branch order all stay as they are. Because the constants equal the old literals, no test needs to change. Existing behaviour tests should keep passing on devices above and below each threshold.